The virtual favorites simulator misbehaves in two ways. Removing a channel that is not among the favorites crashes instead of doing nothing. Reordering favorites never stores the new order, so later reads still return the old list. The reorder response is also named from the first channel rather than the requested service type. Fix both so the simulator behaves like a real favorites backend.

In the remove path, the loop searches favChannels for the matching channel and leaves nixedChannel null if nothing matches. The code then reads nixedChannel.svcType straight away, so an unknown channel throws a NullPointerException. I'll add an early return of null when no match is found. The caller probably treats null as "no state update", but I still need to check that. Failing quietly seems better than inventing a state for a channel that was never there.

In the reorder path, orderedFavChannels gets built but is never written back into mFavoritesMap, so the reorder is lost. The state name also comes from orderedFavChannels.get(0).svcType, which throws on an empty list and may not match the list being reordered. I'll store the list under request.requestArguments.get("SVC_TYPE") and use that same value to build the state name. Tests should cover three things: removing a missing channel returns null, a reorder is visible to a later read, and the reorder state name matches the request's SVC_TYPE.